In LikeLayout, the code that adds a like icon and animates it keeps a redundant local alias, likeView1, for likeView. The alias makes readers wonder whether two views are involved. The add, pop and fly-away animation, and removal steps should all refer directly to one view, with the same behaviour as today.

Right now LikeLayout sets up likeView, copies it into likeView1, and from then on uses only the copy. It adds likeView1 as a child, passes it to createPopSet and createFlyAwaySet, and removes it in the fly-away listener's onAnimationEnd. Both names point to the same object, so the alias does nothing. It only makes it look as if a second view might be involved, which matters because removing the right child after the fly-away is what keeps repeated taps from piling up icons.

I'll drop the alias and use likeView everywhere. The listener captures that same reference, so removeView still gets the view that was added. Nothing else in this file needs to change. The same kind of cleanup (redundant locals, a needless cast, a nullable var with !!) fits the other touched spots. A test should check that after the pop and fly-away finish, the child count returns to what it was before the tap.